When a money declaration has several items that still lack an exchange rate, the automatic conversion to dollars skips some of them. "ok" is then reported while items remain unconverted. Every pending item should get its dollar amount and rate before the process reports success.

verificarMontos reads listaSinTipoCambio and requests the conversion for the item at index i. On success it stores the result through cambiarTotalxDolar, increments i, and calls itself again. A converted item leaves the list that the next call reads, though, so the list shrinks under the index. Incrementing i then jumps over the item that has slid into the current position, and roughly every other item is never requested. The loop still ends with "ok" once i reaches the list size.

I don't want to rebuild the list or reset i differently. Instead, i should advance only when the item stays in the list. That happens when the dollar amount is under 1, and I detect it with getMontoUSD().intValue() == 0. Without that check, such an item would be requested again forever.

When Float.parseFloat throws, i still does not advance, and that stays as it is. A null getMontoUSD would fail before the check; that case was never guarded, and it still isn't. The explanatory comment needs updating to match.

A test should cover two cases. With three items each converting to at least 1 USD, all three must be converted before "ok". An item under 1 USD must not cause an endless loop.